The shared base view model for our screens has fallen out of step with the reorganized hearing-aid service layer. It still imports the device program type from its old package, reads the live program through an accessor the service no longer offers in that form, and builds program labels through an outdated ProgramInfo factory. Its background-image loading also uses classes and methods with unclear short names that nobody can read or maintain. I want this view model to work against the current service and program APIs, keep its behaviour, and use an image-loading call that is readable.

Right now, when the connection field turns true, the callback in BaseViewModel fetches the live program through getHearingAidService().getDevice().getCurrentProgram(). A comment there says a device must already exist at that moment. For the background, when there is a program, the code builds a label with ProgramInfo.of(...). It then makes an options object with unclear short names, using the label as the cache signature. It loads the label into a BackgroundFadeTarget with no animation and a disk cache strategy given only as i.a. The no-program branch, which sets a black background, stays as it is.

The callers around this class are moving to a new API. SaveViewFragment now reads the current program through getHaDeviceService().getCurrentVolume() and labels it with ProgramInfo.fromData(...). The DeviceProgram type now lives under the service's model package. I'll follow the same pattern here rather than invent a separate accessor, so every screen reads the live program the same way. getCurrentVolume is an unclear name for something that returns a program. Still, it is the accessor the service exposes, and SaveViewFragment uses it. One thing I still need to check: that fragment stores the result in a HearingAidProgram, while this class uses the model DeviceProgram. I need to confirm the returned type fits this assignment.

For loading, I'll use Glide's named API: RequestOptions with an ObjectKey signature built from the label, DiskCacheStrategy.ALL, and into(...) on the same fade target. That keeps one cache entry per program label and keeps the fade behaviour the same. The null-or-false connection guard and the early return for an invisible dialog stay the same. A test should check two things. First, a connection turning true reads the current program through the new accessor. Second, switching between programs with different labels gives different cache signatures, so the background image changes. Related presenters such as ViewSettingsPresenter and SoundMenuFragment2 are being moved to the new program types at the same time.